Reopening the audio player screen while a track is already playing restarts it from the beginning, because a pending auto-play request always fires when the service connects. Separately, leaving the screen before the service finishes binding leaks the connection, the blinking indicator keeps running after destroy, and building an asset path can crash when no playlist is loaded. These should all be fixed.

In onServiceConnected, when autoPlayTrackIndex is set, the code calls playTrack unconditionally and then clears both autoPlayTrackIndex and autoStartPending. If the service is already playing, which is common after a rotation or after returning to the screen, that interrupts playback. I want to honour the request only when the service is stopped, or when it is paused on a different playlist, using audioService.isStopped(), isPaused(), and playlist.isSameAs(audioService.getPlaylist()). If it is paused on the same playlist, the user's pause should stand. The request still gets cleared either way, so it is consumed once, as the nearby comment expects. I am guarding only this branch, not the autoStartPending one; that one may need the same check, and I still need to look at it.

In onDestroy, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never released. I'll also unbind when serviceBindRequested is true. onDestroy should stop blinker when it is non-null. The asset path code reads playlist.folder, which throws when playlist is null, so I'll treat the folder as absent in that case. A test should check that a playing service keeps its position when the screen reopens with an auto-play index.